SongsInteractor declares raw Single and Observable return types and raw List parameters. Every caller has to guess what comes back, and the Kotlin implementation's typed overrides do not match the interface. The interface should state the actual element types: folders, folder ids and song authors.

Right now SongsInteractor exposes raw types. getSongsPage takes a raw List and returns a raw Single. saveSong, findSong and observeSongs likewise return a bare Single or Observable. The Kotlin implementor, SongFolderInteractor, declares Single<List<SongAuthor>> for some of its overrides, so the contract and the implementation disagree. Presenters like BaseAddToPlaylistPresenter get nothing typed to work with. I want the interface to say what each call yields. getSongsPage and findSong give a Single<GsFolder>. saveSong gives the ids of the folders the song is in, as Single<List<Integer>>. observeSongs gives Observable<List<GsFolder>>. The list parameter becomes List<SongAuthor>. deleteSongs already returns Completable and keeps its shape.

Tightening the interface rather than casting at each call site means the implementor has to match it. The repository methods it wraps probably still return raw types, so SongFolderInteractor will need unchecked casts, suppressed at the class level. saveSong should query the dao for folder ids, not load authors. BulkInteractor has the same raw-type problem and should get the same treatment. A test should check that saveSong emits folder ids and that observeSongs hands out one shared observable.